The disabled image-source stub no longer compiles against its base class. ImageSourceBase and the loaders have renamed their members. The stub should match the current abstract surface so the build succeeds. Every entry point should still refuse as unsupported.

DisabledStub extends ImageSourceBase, but it still overrides the old member names: getOwner returning Cached, openReader, accepts, and setEnabled. Its constructor also calls super with source.context. FileImageSource now overrides getType returning Meta.FILE. This suggests the base renamed Cached to Meta and getOwner/getSourceType to getType. So the stub's @Override annotations probably point at methods that no longer exist, and its abstract obligations go unmet. I bring the signatures in line: getType returning Meta, createDelegate, isSameSource, and exists(boolean). The constructor now passes source.getCache(). I still need to check that getCache matches what the base constructor expects.

I keep the bodies inert, returning null, false or -1 as before. The constructor still throws UnsupportedFeatureException, so no instance ever exists. I could make the class abstract instead, but that would change how callers construct it. A compile check is the real test. Beyond that, a test should confirm construction still throws UnsupportedFeatureException.